The in-game keyboard dialog has two problems. First, a password field opened in numeric mode gets text class bits mixed into its input type instead of a numeric password keyboard. Second, dismissing the keyboard with the back key never tells native code the input was cancelled, so the game waits forever. Both need fixing so native code always gets an answer.

Today the kInputFlagPassword case always ORs TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD onto whatever class the mode set. For a numeric mode that yields a mix of class bits. The right thing there is to keep TYPE_CLASS_NUMBER and add TYPE_NUMBER_VARIATION_PASSWORD. I check the class with TYPE_MASK_CLASS and break early. Phone mode still goes through the text-password path with mixed bits, and I'll say so in the comment rather than hide it.

The onCancel listener only clears mOpenKeyboard, so a back-key cancel never reaches native code. I want it to call nativeCancelCallback. The catch is that closeKeyboard probably cancels the dialog itself, and it clears the flag before that cancel reaches onCancel. So I only report the cancel when mOpenKeyboard is still set. That stops a double report, or a false cancel after a done. I still clear the flag in every case.

The test should open the keyboard, press back, and wait for nativeCancelCallback. Then it reopens, completes with done, and asserts the cancel callback was received exactly once.